The main-menu view holder types its two banner slots, bannerTop and bannerBottom, as MessageDao, which is a data-access type. The slots should be typed as the ad-loading binding the layout actually includes, so callers get the right views without casts or type confusion.

MainMenuIncludes stores each reference exactly as passed. Today bannerTop and bannerBottom, both the fields and the constructor parameters, are typed as MessageDao, which comes in through an import from app.data. A banner include is a view binding for an ad-loading layout, not a DAO, so the declared type is wrong. Anything constructing this holder has to hand over something that is not a banner binding. Anything reading the fields gets an unrelated type.

I retype both fields and both constructor parameters to AdLoadingBinding and drop the app.data.MessageDao import, which nothing else here uses. Parameter order stays the same, so existing call sites only need their arguments retyped. The same mistyping runs through the sibling holders: ContentAdsBinding, ListWithAdsBinding, DetailIncludes, CallbackRegistry, AudioItemBinding and ResultDialogBinding. I fix them all together so every call site compiles against one type. I still need to check each constructor caller. A test should build the holder with two distinct AdLoadingBinding instances and assert that bannerTop and bannerBottom each keep the right one, not swapped.